When the Piazza screen is recreated, for example after rotation or after the process is restored, a second navigation title fragment gets added on top of the one that was restored. The pager's fragment list also ends up pointing at fragment instances that are not on screen. After recreation there should be exactly one title, and the pages should stay reachable and consistent.

Today, when IsAddNavigation is true, the activity always builds a fresh TitleFragment_1 and adds it. On recreation the FragmentManager has already restored the earlier one, so the title is duplicated. The fix is to skip creating it when findFragmentByTag("fragment_title") returns something. This assumes the title is added under that tag, which I still need to confirm in the transaction code.

The pager has the same root cause. FragmentPagerAdapter only calls getItem when no fragment is found for the position's tag. After a restore it reuses the restored fragment, while my fragments list still holds the new instances built in onCreate, which are never attached. Any code that reaches into fragments.get(i) then talks to a detached fragment.

Overriding instantiateItem and writing the returned fragment back into the list keeps the two in sync whether the fragment is fresh or restored. That is simpler than rebuilding the list from the FragmentManager's internal tags. This only works if the list already has an entry at every position, because set throws otherwise.

A test should rotate the device and check two things: there is a single title fragment, and fragments.get(position) is the instance that is actually added and visible.